The bank card form's submit callback extends the opaquely named `com.b.a.c.e` and overrides methods that are only called `a`. That makes the success and error paths hard to read. It should use OkGo's real string callback type and its named success and error hooks, with unchanged behaviour.

Today SubmitCallback subclasses `com.b.a.c.e` and overrides two overloads of `a`. The one taking the response string, Call and Response parses a `Result` with Gson. The one taking Call, Response and Exception calls the super method and then shows the `okgoFailure` toast. Which overload is success and which is error shows only through the parameter lists, and the base type's name says nothing. I am moving the class onto `com.lzy.okgo.callback.StringCallback` and renaming the overloads to `onSuccess` and `onError`. The error override keeps delegating to `super.onError` before showing the toast. I leave the bodies alone so the bank card flow behaves the same.

The sibling callbacks (BankListCallback, HomeDataCallback, AllSortCallback, the PinTuan and GroupBuy callbacks, ChangePayPassSaveCallback and others) get the same treatment in this change. The `@Override` annotations will catch any signature that does not match StringCallback. Still to check: that callers pass these callbacks where an OkGo callback is expected, and that the OkGo dependency exposes these names. A test should confirm that a failed request shows the failure toast and a successful one reaches the `Result` handling.